Activities check HTTP responses against bare request codes such as 3009, 3008, 3018 and 3019. Those numbers are hard to read, and they can drift from the values the API layer actually uses. Each handler should be matched by a named request identifier from one shared place, so a code is defined once.

In AccessCounterActivity, onHttpSuccess logs the result and parses the price-estimate response only when requestID equals the literal 3009. Nothing ties that number to the request that sent it. If the code where the request is issued ever uses a different value, the branch silently stops firing. The same pattern appears elsewhere: InstallmentActivity switches on 3008 and MessageActivity on 3018 and 3019. I'll compare against ApiUrl.TAG_CAR_COLLOCATION and import ApiUrl. I'd rather use a constant in the existing api class than a local field in each activity, so requesters and handlers share one definition. TAG_CAR_COLLOCATION is a somewhat unclear name for the estimate calculator, so I need to confirm its value is 3009. I also need to confirm it is a compile-time constant, because the other activities use these tags as case labels.

The parsing and the JSON-error toast inside the branch stay the same. The presenter should probably send the same constant, and that still needs a look. A test should feed onHttpSuccess the TAG_CAR_COLLOCATION code with valid and malformed JSON, and check that an unrelated code is ignored.